The static switch-mapping setup in SessionDetailSwitchMappings names its swallowed NoSuchFieldError catch variables unused, unused2, through unused5. The numbering carries no meaning and reads as noise. The catch variables should be named consistently with the rest of the codebase's switch-map helpers, so readers can see at a glance that the exceptions are intentionally ignored, with no change in behavior.

The static initializer builds two ordinal-to-case tables. One covers CartAction, with ADD mapped to 1, REMOVE to 2 and NONE to 3. The other covers SessionBookingState, with CANCELLABLE mapped to 1 and BOOKABLE to 2, and its remaining constants stay 0 and fall to the default branch. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of failing class initialization. The catch variables are numbered unused through unused5, which suggests some dependency between them when there is none. Each catch block is its own scope, so every one can use the same name. I'm settling on ignored, because the sibling switch-map class for ButtonStyle and the navigation action's catch blocks are moving to that name too.

This is purely a rename. The assignments, the values 1, 2 and 3, the empty catch bodies and the fields receiving the arrays all stay as they are, so there is nothing to adjust elsewhere. I'm leaving the local array names alone because cartActionMapping and bookingStateMapping are already descriptive. A test only needs to confirm that both mapping arrays hold the same values as before, with unlisted constants still 0.